Exception variables in several catch blocks carry meaningless numbered names like e1, e2 and exp2, and a few locals are named oddly. Rename them to plain, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

In TTPAnalytics, two methods build a JSONObject, put "ready" true into it, and catch JSONException into a variable called e1 that only gets printStackTrace. The numbered name suggests other exceptions are in play, but nothing else is caught. The same pattern runs through other classes: e2, e3 and e4 in TTPFileUtils, exp2 and exp3 in TTPConfiguration, e1 in PromotionPageImpl. I'm renaming them to e, or exp where that's the local convention. Where a close() catch is nested inside an outer catch that already uses e, the inner one gets a distinct name such as closeException, because Java won't allow the shadowing.

This is purely a readability pass. Each catch is its own scope, so reusing e in sibling catches is legal and changes no control flow. In TTPFileUtils a few locals also get clearer names or are dropped, and a doubled synchronized block gets flattened, while return values stay as they are. A test only needs to confirm that everything compiles and that the existing behaviour holds: onRemoteValueProviderReady(true) and onDictionaryFetchComplete still fire.